The pay-check step, which runs when the user confirms a payment in the pay dialog, is hard to read. Its constructor parameters, locals and caught exception have long or meaningless names (paramPayCheckDialogClickListener, localWeShopPayActivity, l, str2, str3, localException). These names say nothing about what the values hold. The sibling pay classes have the same problem. Reviewing or fixing this payment flow means decoding every name first. The names should say what each value is, and the code's behaviour must not change in any way.

PayCheckTask keeps the click listener as owner and the dialog as dialog. On run, it takes the activity from owner and reads the tid and the tids through WeShopPayActivity's static accessors. It builds the WsOrderPayCheck URL with TID and TIDs appended unencoded, followed by ServerConfig.getCommonParams. It sends the request with HttpClient.request(activity, url, 0, true, false) and wraps the reply in PayCheckResult. When status.success and paid are both true it takes the success path. Otherwise, and whenever an exception is thrown, it posts a PayCheckFailTask to the pay handler. The logic is fine; only the names get in the way.

I'll rename without touching a single expression. The constructor parameters become listener and dialogInterface. I deliberately avoid "dialog" for the parameter: it would shadow the field, and the plain assignment would then need `this.`. With dialogInterface, `dialog = dialogInterface` stays unambiguous. The locals become activity, tid, tids and url, and the caught exception becomes e. A local named activity does not clash with owner.activity, because that is a field access through owner. It is tempting to also URL-encode tids or tidy the request, but that would change what goes to the server. It belongs in its own change, so the string concatenation stays exactly as it is.

The same cleanup belongs in the neighbouring classes of this flow. That means PayCheckDialogClickListener, PayCheckSuccessTask, PayCancelClickListener, both PayResultHandler classes and OrderSubmitTask. Every one of them should get names only, with the logic left alone. Comments that mention an old name need updating, as the PayResultHandler2 comment about the status substring does. Anything checking this step should confirm three things stay the same: the request URL, success when both flags are true, and a fail task when the check fails or throws.